Across the app, the gender icon is chosen by comparing getGender() against a bare literal 1 in many adapters, dialogs and activities. The male value should be named once and shared, so the meaning is clear and every screen agrees.

Right now RoomNewbieListAdapter shows the male icon only when item.getGender() equals 1. Every other value, including unset ones, falls to the female icon. The same literal 1 appears in many other places: the friend, fans, attention and mic-queue adapters, UserInfoDialog, UserInfoView, UserInfoActivity and AVRoomActivity. Nothing ties these to the user model, so a reader has to trust a comment to know that 1 means male. If the meaning ever shifts, the sites could drift apart.

I'll put the meaning on UserInfo, where gender belongs, and compare against UserInfo.GENDER_MALE everywhere. That means importing UserInfo into classes like this adapter, whose item type is RoomNewbieInfo. I'm deliberately not adding a female constant or changing the else branch. The fallback to the female icon for unknown values must stay exactly as it is.

The constant has to equal 1, or every screen changes its behaviour. A test should check that a gender of 1 still gives ic_gender_male, and that 2, 0 or an unset value still give ic_gender_female.